The browser's full-screen input panel no longer fits the keyboard module. The keyboard now reports typing through its own top-level listener, which sends each key as a single character and signals delete and enter as separate events. The panel still implements the old nested listener that delivered whole strings, so it has to be brought in line with the new contract. Typing must keep editing the field at its selection. Delete must remove the selected text, or the character before the caret. This keeps the panel compiling and behaving as before alongside the other keyboard users.

Today the panel builds an anonymous InputMethodBase.InputMethodListener. Its onInput(String) is left empty, and update(String) overrides the interface and does the real editing at the field's selection. The keyboard's listener now stands on its own as InputMethodListener and has three callbacks: onInput(Char), onDelete() and onEnter(). Nothing in it corresponds to update. The word-input fragment is being moved to the same callbacks, so this panel has to follow. I will change the import and the field type, and bring the file's header comment up to date.

I want to keep update as the one place that changes the text, so it becomes a plain function on the anonymous object. onInput simply forwards char.toString() to it. For onDelete I could write separate code that removes characters, but update already replaces the current selection, and delete can reuse that. I take the ordered bounds with min and max, because the selection can be reversed. If the selection is collapsed and start > 0, I widen it one character to the left. Then I call update(""). A real selection is removed as it is, without widening. A caret at position 0 is left alone and passed to update with an empty selection, so that should change nothing. The edit field may be absent because of the null-safe binding access, and then both steps do nothing.

onEnter stays empty on purpose. The finished text still leaves through the hint text's onInput callback, and the footer and back press still call onClose. A test should check several cases: a typed character is inserted at the caret and replaces a selection; delete removes a reversed or forward selection whole; delete removes one character before a collapsed caret; delete at position 0 leaves the text unchanged; and enter does not alter the field.